The wizard tests that stop the repository server while a session is still using it can hang or fail. Stopping the server pops up modal "Network Failure" dialogs that nobody dismisses in an automated run. These tests need to get past those dialogs unattended, so they stay reliable.

When the server is stopped, the session's deactivation reaches the remote exception handler, which probably opens a dialog titled UISiriusRemoteExceptionHandler_networkBreakdownDialogTitle. In a test nothing closes it, so the UI thread blocks. The repository manager should only report deactivation when a Sirius session is actually open on one of its transactions, and that guard is worth adding there. But the export and connect wizard tests genuinely stop the server under a live session, so the dialog still appears, and the tests have to dismiss it the way a user would.

I'm adding a static helper to RepositoryServerFixture that polls the current Display with timerExec every 50 ms for 10 seconds. On each pass it closes any visible shell whose text equals that title. It has to be called on the UI thread before server.close(), since dialogs may open later or more than once. Polling through timerExec rather than a separate thread keeps shell access on the display thread. The tests should show that the wizard still finishes or fails cleanly, with no leftover dialog.